The search bar's Search and Clear icons and its hint text get their colours through unclear accessors on the theme's colour scheme, not through named Material roles. They should use proper theme colours, so they follow the app's light and dark schemes and read clearly on the bar.

Today, inside TopBarsSingletons, the Search and Clear icons are tinted with `MaterialTheme.colorScheme.o()`. The search-hint text in `lambda12` uses `MaterialTheme.colorScheme.q()` copied at alpha 0.5f. It is unclear which colours `o()` and `q()` return, and nothing in the code ties them to a Material role. That makes it hard to say whether they track the app's scheme, which will now be built from a seed colour through CellsTheme. I am replacing them with the named properties on ColorScheme instead of writing my own helpers: `onSurfaceVariant` for both icons, and `onTertiaryContainer` for the hint.

The hint keeps its `copy(alpha = 0.5f)`, so it still reads as a faded placeholder. The icons' content descriptions stay as they are. I should search the project for other callers of `o()` or `q()` and convert them the same way. A test should render the bar under CellsTheme in both dark and light modes. It should check that the icon tint equals `colorScheme.onSurfaceVariant`, and that the hint colour equals `onTertiaryContainer` at half alpha.